CommonButton misbehaves in three ways. Pressing it often produces no background color change. Values set through XML attributes can be lost during construction. A gradient with no orientation attribute runs in the wrong direction. The button should respond visibly to touch, honour its attributes, and use a sensible default gradient direction.

Today the init block calls initAttrs before initDrawableState. Whatever initDrawableState sets up probably resets or overwrites what initAttrs has just read from the styleable, so XML configuration does not stick. I'll run initDrawableState first and initAttrs second, so attribute values land on top of the defaults. I still need to check that initAttrs does not depend on anything initDrawableState builds. In initAttrs, gradientOrientation starts at 0 when no attribute provides it. I want the unset case to default to 270, which is probably a vertical gradient.

In doChangeBgColorAction, the work is wrapped in mArgbEvaluator?.run. If mArgbEvaluator was never assigned, the whole block is skipped and the press color change silently does nothing. Rather than hunting for every place that should have assigned it, I'll create an ArgbEvaluator lazily on first use and store it back in mArgbEvaluator. A test should check three things. A press actually changes the background. The single normal and pressed colors take priority only when both are non-zero. An unset orientation uses 270.